The server card's start button only shows a text label in the test harness. The real button shows a play-arrow icon before the "Start" label. The test should match that, so its dump reflects what users see and would catch a missing icon. Clicking "Start" must still bump the count, and the test should stop printing debug output.

Right now the test builds the button's content as an inline lambda that only calls `w43.b` with the `btn_start` string. So the composed tree is Button with a single Text child, and `view.dump()` is asserted to match that. The real content for this button (ServerScreenLambda kind 0) draws an icon first, at 18 dp via `at2.j(jr1.a, 18.0F)`, and then the label. It also honors the changed/skip check, calling `composer.W()` when it skips.

I'd rather not copy that into another lambda in the test. I'll use a small named `it0` implementation that takes the icon and the label resource, and construct it here with `new b31("Filled.PlayArrow")` and `R.string.btn_start`. That way the test exercises the same content class the screen uses. It is still passed through `ka3.x(7, label, composer)`, as the lambda was.

The expected dump now has an `Icon icon=Filled.PlayArrow` line ahead of `Text "Start"` under the Button. `click("Start")` should still find the button through its text even with the extra icon child. The count assertions for "Count 1" and "Count 2" are unchanged. I'll drop the stray `System.out.print` of the dump.